AppCoordinator no longer compiles because several constructors and use cases it calls had their parameter names changed elsewhere. This affects GenerateNewUserData, LogInData.Apple and IntegrationUseCase.CompleteOAuth. The call sites still use the old argument names. They need to match the current signatures so the app builds again and local-only setup, Apple sign-in and OAuth completion keep working.

The coordinator calls these types with named arguments, and those names no longer match the declarations. GenerateNewUserData now takes its configuration as `data` instead of `newUserConfigsData`. LogInData.Apple now takes `idToken`, `givenName` and `familyName` instead of `identityToken`, `userFirstName` and `userLastName`. IntegrationUseCase.CompleteOAuth now names its API dependency `integrationBackendApi` instead of `api`. Kotlin rejects a named argument that doesn't exist, so each of these call sites fails to build.

The fix is to rename the arguments at the call sites. The values passed stay exactly the same: `configsData`, the event fields, and the instance resolved from Kodein. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. That matters most for the Apple case, where several String parameters could be swapped without any compiler error. `authorizationCode` keeps its name. Other callers of these types in the project probably need the same renames, so I still need to look for them. A build check is enough here, though it's worth confirming in a test that the Apple login data still carries the given and family names into the right fields.